The GIF picker screen calls RecyclerView and adapter methods by short, unclear names such as `i`, `m` and `t`, where it should use the real API. These calls don't match the public RecyclerView API, so the screen is hard to read and probably won't build cleanly against the library. It should wire up its list and refresh its GIFs using the standard method names, with no change in behaviour.

In GifSelectionActivity, the setup method attaches a `SpacingItemDecoration` and the scroll listener to `rvGifsList` through `i(...)` and `m(...)`. The reset path clears `gifAdapter.getGifs()` and then calls `gifAdapter.m()`. Both the server-page callback and the Tenor callback insert new GIFs and then call `gifAdapter.t(oldItemCount, count)`. From context these match `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The arguments already fit those signatures, and the gallery and album screens use the same pattern. I'm renaming each call to its public name and leaving the arguments and their order alone. Adding wrapper helpers would only hide the real API, so I won't.

The range-insert calls need care. `oldItemCount` is taken before `addGifs`, so the inserted range starts at the old end and covers exactly the new batch. That ordering has to stay. When the server returns an empty list, the code still falls through to `loadGifsFromTenor()` and doesn't touch the adapter. Other screens have the same unclear calls, and some `@BindView` annotations there have no ids, so those files need the same cleanup. A test should pin down three things: clearing empties the list, a loaded page appends its items after the existing ones, and scrolling near the end still triggers the next load.